Helper objects used when updating a work item attribute value have meaningless numbered names like WorkItemAttributeValueUpdateFromClosure5 and ...Closure6. They are hard to understand and maintain. They should be renamed to say what they do, with no change in behaviour.

In updateFrom, `apply(that, WorkItemAttributeValue::color, ...)` passes a converter object. Apart from tying it to WorkItemAttributeValue's updateFrom, the only thing that name tells a reader is that it is the fifth closure. Its body returns `value.color.save()`, so it produces the saved FieldStyle for the color. The next call, `applyCollection`, takes an object that is a MutablePropertyReference1Impl for the "attributes" property, and its name is just as opaque. Nothing is broken. The trouble is that these numbered names hide what each helper is for. The same pattern shows up elsewhere, for example WorkItemAttributePrototypeValuesClosure2x1, so I'm renaming those in the same pass.

I'm renaming to WorkItemAttributeValueSavedColor and WorkItemAttributeValueAttributesProperty, and moving each into a file that matches its new name. I'm not inlining them as lambdas or property references. That would change how the code is shaped, not just what it is called, and a plain rename keeps behaviour the same. Both objects are internal, so callers are probably only in this package, but I still need to check every reference. Existing update tests should keep passing unchanged. Two cases are worth pinning down: the color is saved on update, and attributes the user cannot update are kept.